In the draw-and-plan screen, the app can crash in two cases: when the user taps Save, or when the user tries to leave while a route is planned, if no saved-state entry exists yet for the current route. Saving should still work and record the route as saved. Leaving with an unsaved or untracked route should still show the unsaved-route warning instead of crashing.

The save click handler marks the newest route as saved by writing to index `mRouteSaved.size - 1`. It assumes that onPlanFinished or Alternate has already added an entry. In `askForFinishActivity`, `mRouteSaved.last()` runs whenever `isRoutePlanned()` is true. Both calls throw if the list is empty. The existing comment says the short-circuit protects `last()`, but that only holds if a planned route always has an entry, and that is probably not guaranteed on every path.

In the save handler, I'll add a `true` entry when the list is empty and keep the index write otherwise. In the exit check, I'll compare `lastOrNull()` against `true`. That way a missing entry counts as unsaved and the warning dialog still shows, which is the cautious choice compared with letting the user leave silently. I'll reword both comments to match. A test should cover three cases: tapping Save with an empty list leaves exactly one `true` entry; exiting with a planned route and an empty list shows the warning; and the existing non-empty cases behave as before.